When the step-count upload fails because of a network error, an I/O error or a server reply that isn't JSON, nothing tells the rest of the app. The upload just stops quietly. A failed upload should be reported so the app stops waiting and can react. The step upload should also release its HTTP resources when it ends.

Right now UploadStepData.run catches ClientProtocolException, IOException and JSONException, logs each one through LogUpDownload and prints the stack trace, and then returns. Whatever started the upload chain never learns that it broke. If the server returns something like an HTML busy page, the JSONObject constructor throws and the chain ends silently. I'll send the same "upload_data_to_service_failed_action_noisefit" broadcast from all three catch blocks. The sleep, rate, oxygen, skip and multiple-sports links will use that action too, so one listener covers every link in the chain. I'm not adding a separate action per exception type.

I'll also close the reader once the body has been read, and shut down the HttpClient's connection manager in a finally block so it runs on every path, success included. A test should point the app at a local server that answers with non-JSON, then check that the failure broadcast arrives and that the chain ends cleanly.